The coroutine bodies that save preferences and collect flows open with a call to an unclear helper, ae.f_2.d0, and implement Function2 as a raw type. This makes their intent hard to read and lets generic-type warnings through. Their resume handling should state plainly that it rethrows a failed result. Their Function2 typing should be explicit and consistent across these classes.

Today SaveBooleanPreferenceCoroutine, like ChapterObserver, AuthRevokedHandler and the other collector lambdas, extends SuspendLambda and implements raw Function2. The first thing invokeSuspend does is call ae.f_2.d0(obj). That call probably checks the incoming result and throws if it holds a failure, which is the usual first step of a suspend body. But its name tells the reader nothing, and every one of these classes repeats the same opaque call.

I am replacing it with kotlin.ResultKt.throwOnFailure(obj) in each class. I am also declaring Function2<Object, Object, Object> in place of the raw interface. The object-typed parameters keep the current invoke signatures as they are, so call sites should not change. Keeping the helper and only renaming it would still leave a project-local indirection for something the standard library already names. I need to confirm that ae.f_2.d0 really has the same behaviour, meaning it throws on a failure result and is a no-op otherwise, before I swap it everywhere. It also needs a look for other callers.

A test should check two things. Resuming with a failure result must rethrow that exception. A normal resume of the save block must still store true as the JSON text true under the key.